When a signed-in user taps the insured-place label on the home tab, picks a place in the city chooser, and the server accepts it, the chooser closes without returning the chosen place. The home tab's label then keeps showing the old place. The chooser should hand the chosen place back to whoever opened it, so the label updates at once.

The home screen tests should also cover the home tab choice and the home tips dialog. In the dialog, a place must be picked before confirming, and it then opens filing with the choices made.

Today, `ChooseCityActivity`'s success callback sets `AppConfig.cityChanged = true` and calls `finish()`. It never calls `setResult`. A caller that started it for a result gets nothing useful back, even though the request succeeded. The home tab's `btn_choose_local` label therefore does not change after a choice. Only the global flag records that something changed, and other screens can react to that flag later, but the screen that asked gets no answer.

My fix is to return the chosen place itself. The activity already holds `cities` and the `orgCode` it just sent. In the success callback I loop over `cities` and, for the item whose org code matches, call `setResult(RESULT_OK, …)` with that `InsuredOrgItem` under the extra key "ChooseCity". Then it finishes as before. I keep setting the flag, because other screens probably still rely on it. Returning the full item rather than only the code means the caller can show the place name without another lookup. The home tab probably reads "ChooseCity" in its result handling, and that still needs a look. If no item matches, no result is set and the caller sees a cancel, which seems the right fallback. On failure the activity stays open, unchanged.

In the test class, the sign-in plus `HomeDataLoader.load` wait is now needed by more than one test, so I lift it into a helper that signs in and loads the insured places. The care-home test keeps its behaviour.

The new home tab test builds `HomeActivity`, finds the `HomeFragment`'s view, and taps the city label. Several screens may be started during setup, so I add a small `next(Class)` helper. It drains the application's started intents until it finds one for the wanted class, and fails with the class name if none comes. With the chooser built from that intent, its RecyclerView has no children until it is measured and laid out, so I do that before clicking the first row's `home_city_item_vg`. The save is a server call, so I wait until the chooser is finishing. Then I assert that the result intent carries org code "110100". Finally I feed the result back to home and check that the label reads "北京市". That pins down the whole round trip, not just the extra.

I also want the home tips dialog in `TransparentActivity` covered. Confirming with no place chosen should toast "请选择参保地" and leave the screen open. Choosing a place starts the web city page for result with `TransparentActivity.REQUEST_CODE`. Returning a JSON `data` extra for Guangzhou should put "广州市" on the label. After picking `btn_check2` and confirming, the started activity's `targetUrl` should end with `?selectedTypeIndex=1&selectedIDIndex=0&city=` followed by that JSON, and the tip should finish. This checks that the dialog passes the user's choices through verbatim.

Lastly, in the filing test, `started(UpkeepActivity.class)` only shows that some intent named that screen. Using `next` and actually building `UpkeepActivity` from the intent proves the intent is complete enough to open the page. It also consumes that intent, so later lookups stay clean.